The update-password binding class calls base-class helpers by short, unclear names (c0, H) instead of the standard data binding methods. That makes it hard to read and keep in step with the other binding classes now being moved to the library's real names. It should use the standard calls and behave exactly as before.

Right now the public constructor of UpdatePassBindingImpl fills its slot array through ViewDataBinding.c0(root, 14, null, sViewsWithIds). The model setter raises bit 0x1 in mDirtyFlags, then calls H() and super.requestRebind(). The helper names are unclear, and the sibling bindings (Register, Splash, ForgotPassword, SearchFragment) and DataBinderMapperImpl are moving to the library's own names. If this class keeps the short names, it probably stops lining up with the base class it extends.

So I use mapBindings in place of c0 and notifyChange in place of H. mapBindings takes a DataBindingComponent as its first argument, and I pass null there, as the other bindings do. Everything after it keeps its order: the root, the slot count of 14, null, and sViewsWithIds. The count has to stay at 14 because the constructor comment ties the casts to slots 0 through 13. In the setter, notifyChange still runs after the dirty flag is set and before requestRebind, so the order does not change. A test should inflate the layout and check that all 14 slots cast without error. It should also check that setting the model notifies observers and schedules a rebind.